Every message class's encode() has to cast the record and unit separator constants to char before appending them. The output is correct today, but one forgotten cast would silently write the separator's number as digits instead of the control character and break the wire format. Appending a separator should just work.

Right now each encode(), including GroupMessage's, starts the StringBuffer with (char)RECORD_SEPARATOR and places (char)(UNIT_SEPARATOR) between type, index, user ids and content. The casts suggest the constants are probably declared as an integer type. Without the cast, StringBuffer.append(int) would emit decimal digits rather than the control character. The same casting pattern repeats in UserListMessage, FriendMessage, LoginMessage, ChatMessage, ChatAck, GroupStatusMessage and both branches of ChatSendMessage. I could wrap the casts in a helper, but the cleaner fix is to make the separators char at their declaration, probably in BaseMessage. That needs a look.

Once the constants are char, I can drop every cast so that append(char) is chosen directly. I have to change the declaration together with all the call sites. Dropping casts while the constants stay int would compile cleanly and corrupt every message, so decoders that compare against the constants also need checking. A test should confirm that encode() output has the separator characters at the expected positions and no digits, and that the encoded output decodes back to the same fields.